The contract screens declare their layout measure policies and corner shapes with short, unclear type names such as T_2, o0_2, u.s_2 and A.d_2. A reader cannot tell from these names that the values are just Compose shapes and measure policies, and the code is tied to specific implementation classes. I want these locals, and shared helpers such as the card's shape parameter, declared with the public Compose types Shape and MeasurePolicy. The same applies to the analytics screen, the UI components and the balance card. Screens must render and behave exactly as they do now.

Today every Box, Row and Column in the contract composables goes through the same sequence. The code obtains a measure policy, hashes composer.T, reads composer.l(), materializes the modifier, and so on. Each policy sits in a local whose declared type is a concrete class. Box policies from u.m_2.d are typed T_2, imported from K0. Row policies from n0_2.a are o0_2, and column policies from u.q_2.a are u.s_2. Card, button and retry shapes built with A.e_2.b are typed A.d_2. None of these names tells the reader what the value is, so the long composable bodies are harder to follow than they need to be.

The fix I want is to declare these locals against the interfaces they stand for: androidx.compose.ui.layout.MeasurePolicy for the three policy kinds and androidx.compose.ui.graphics.Shape for the corner shapes. Nothing about the values or call order changes. Only the declared static type gets wider, so runtime behaviour should be identical. The debt check (balance strictly below 0.0), the glow centre packing and the non-short-circuit | around the h calls all stay as they are.

Before relying on this, I have to confirm two things. First, each producer's return type must be assignable to the new interface type. That probably holds, because these classes exist to implement those interfaces, but I still need to check T_2, o0_2, u.s_2 and A.d_2 each time. Second, every consumer must accept the wider type. The policies flow into the later layout-node calls, and the shapes flow into q0.f_2.a, X0_2.a and UiComponentsKt.card. If any of those parameters is declared with the concrete class, the wider local would no longer compile. I need to look at each of them.

That is why UiComponentsKt.card has to change too. Its shape parameter and its internal cardShape local move from A.d_2 to Shape, and the composer.f(shape) change check keeps working on the same object. Callers that still pass an A.d_2 remain valid as long as it implements Shape. The analytics screen and the ContractBalanceCard lambdas use the same policy and shape locals, so they get the same retyping in the same pass. Afterwards the imports of K0.T_2, u.o0_2 and u.s_2 become unused in all these files and can go. The other touched files still need a check for leftover references.

I considered the alternatives the code suggests. I could keep the concrete types and only add comments, but comments drift and leave the coupling in place. I could insert casts at each site, but that adds noise and can fail at runtime where the compiler would otherwise catch a mismatch. Declaring against the interfaces is the smallest change that documents intent, and it keeps the compiler checking assignability. Where the compiler complains, that is a real signal that a consumer is too narrow, and I would fix that consumer rather than cast.

There is no new logic to test, so compiling the whole module is the main check. Beyond that, an existing UI or screenshot test of the balance card would pin down that a negative balance still gets the debt styling and that 0.0 and -0.0 do not. The same test should show that the next-payment row appears only when that string is non-empty, and that the card, contact and retry buttons keep their 24, 14 and padding-sized corners. A check that UiComponentsKt.card still applies its default shape when the defaults bit is set would also cover the changed signature.